The Moshi JSON adapters for the Koo models, including the sensitive-content adapter, do their parameter null checks through a helper in the unnamed package, NullChecks, and not through the Kotlin runtime's own check. The adapters should use the standard Kotlin intrinsic, so that they depend on the same runtime the rest of the code uses and behave like ordinary Kotlin-generated adapters.

Right now Koo_SensitiveContentJsonAdapter calls NullChecks.checkNotNullParameter in three places: on moshi in the constructor, on reader in fromJson, and on writer in toJson. Each call passes the parameter's name as a string. The poll, poll option, poll expiry, link preview and MLK details adapters make the same calls. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one call for one call and keep the name strings as they are. In each file I replace the unnamed.NullChecks import with the Intrinsics import and leave the other unnamed imports alone, JsonNamedFieldWriter and MiscUtils3 here. I am not reworking these checks into Objects.requireNonNull or inline ifs. That would change the exception type and message for a null parameter. Keeping the Kotlin intrinsic keeps the behaviour close to what Kotlin-compiled code already does.

Null-value handling in toJson stays as it is: it still throws the NullPointerException that tells callers to wrap in nullSafe(). Further files change along with this one. I still need to search the project for any other NullChecks users before deciding whether the helper can go. A test should check that passing a null reader or writer still throws and that the message names the parameter.